The shared helper in package d.v is hard to read and maintain. Its class is named v, and its members are f (the app component source) and c (the status-bar setup call used by activities). Give it descriptive names so readers of the injectors and view setup know what they depend on.

Right now SearchManagerActivity reads its ComponentSource from v.f in initInjector. It throws a NullPointerException if that is null, so the presenter exists before initViews reaches loadLessons. initViews then calls v.c(this) before touching any view field. The Javadoc even has to refer to "a null v.f", which says nothing about what the field is. The cause is only naming: the behavior is fine, but the names hide what the code means. I am renaming the class to AppHelper, the field to appComponent and the method to setStatusBar. I am not wrapping them in new accessors, because a pure rename keeps the semantics identical, including the null check and call order.

The same v.f pattern appears in MainActivity, SearchRecordLessonActivity and many lesson and live fragments, and v.c appears in both of those activities. Each one needs its import and references updated, and so does every other use in the project. The comment in this file should name appComponent. Nothing should change at runtime, so the check is that the build compiles. A test should still expect initInjector to throw when AppHelper.appComponent is null.